The CupScreen class keeps a sprite field called tickSprite. It holds the checkmark graphic drawn beside the pilot name and the device line on the pilot info panel. "Tick" is ambiguous in a game loop, because it usually means a timer step or frame update, so anyone reading the field's uses in the paint and release code can easily take it for something timing-related. The field should be renamed so that it clearly says it is a tick-mark image. Loading, drawing and freeing of the sprite must behave exactly as before.

The field is loaded during the staged loading sequence through loadSprite("tick"), just before loadProgress is set to 50. The pilot info panel then uses it twice. It is first placed at pilotInfoPanel[0] + 15 on the name row and painted. Later it is moved to deviceY and painted again next to the "EDGE S40" label. Its width and height also drive the layout. The text x-offset is x + width + 15, the text is centred vertically with (width − font height) / 2, and each row after a tick row starts after pilotInfoRowGap plus the sprite's height. In the cleanup block the sprite is released and nulled when it is not null.

The problem is only the name. In code full of update loops and progress counters, "tickSprite" reads like a sprite tied to a tick of time. It is actually a checkmark icon. I want a name that says "mark" explicitly, so I am choosing tickMarkSprite. It keeps the link to the asset key "tick", which makes it easy to match against the resource, and it removes the ambiguity. I considered "checkSprite" or "checkmarkSprite". I am staying with "tick" in the name because it stays aligned with the resource string, and that string must not change since it names the asset being loaded.

The change itself is mechanical. I rename the private declaration and every use: the assignment in the loader, the setPosition and paint calls, the x/width/height reads in the layout arithmetic, and the null check, release and null assignment in teardown. The comment in the paint method mentions the field by name to explain that the sprite's width is used as its height when centring text. That comment needs updating too, or it will point at a name that no longer exists. The string literal "tick" passed to loadSprite stays as it is.

Edge cases are few because behaviour is unchanged. The field is private, so nothing outside the class can refer to it and break. I still need to check that no reflection or string-based lookup uses the field name. That is unlikely in this kind of code, but worth a quick search. I should also confirm the new name does not shadow or clash with an existing field or local. The other sprite fields follow a plain noun-plus-Sprite pattern, so tickMarkSprite fits in.

I should also keep the odd centring expression exactly as it is. That is the width-based vertical offset. Cleaning it up is outside the scope of a rename and would shift pixels on the panel, which this change must not do. The same goes for the order of setPosition and paint calls, because the second row reuses the x coordinate read from the sprite after the first placement.

For verification, the class should compile with no remaining references to the old identifier. A search for "tickSprite" across the project should come back empty, apart from the asset string "tick", which stays. Visually, the pilot info panel should look identical: the checkmarks sit at the same positions beside the pilot name and device label, and the frame and plane sprites sit at the same y offsets. A useful check is to load the screen, open the panel, then leave it so teardown runs. That confirms the sprite is still created before use and released once without a null dereference.